The ORDER BY helper for all releases compares the sort type against the bare literals 20, 21 and 22. Nothing at that point says which sort each number means. If the shared sort values ever change, the query could silently drift out of step with the callers that pass them. The helper should use the same named sort-type values that callers use, with the ordering itself unchanged.

getAllReleasesOrderByStatement maps a sort type to an ORDER BY clause. The value 20 gives title order, case-insensitive. The value 21 groups by releasetype, then orders by purchasedate descending with the title as tiebreaker. The value 22 does the same with downloaddate. Any other value falls into the else branch, which by its comment rejects the sort type rather than building an unordered query. The numbers are magic values. They only match the caller's intent if they happen to equal whatever SDIConstants holds for the shared sort types. I'm switching to SDIConstants.SHARED_SORT_TYPE_ATOZ, SHARED_SORT_TYPE_PURCHASE_DATE and SHARED_SORT_TYPE_DOWNLOAD_DATE, so the mapping is tied to one definition and reads clearly.

I need to confirm that those constants exist and really equal 20, 21 and 22, or the behaviour shifts. I also want them to be compile-time ints. The returned SQL strings stay the same. A test should check that each constant yields its expected clause and that an unknown value still hits the rejection branch.